The profile, people and room details screens show a user's avatar with photo or initials, but no presence status. Users want to see whether someone is online. The status should come from the messenger's existing presence tracking over the open server transport and appear on these avatars.

MessengerComponent already exposes presenceRepository, roomsDataReplacer and roomsAnalytics, but it does not expose the PresenceManager that asks the server for a user's status. The screens in the rooms area are built from the activity's graph, so they have no way to get that manager from the messenger. AvatarMapper is built with an @Inject no-argument constructor that has nothing to resolve presence from. The fix I want is to have the component provide the manager. The screens that show presence can then build AvatarMapper with it, and avatars mapped from a User get a status from observe(user.id). The other option would be to inject the manager straight into AvatarMapper. That would force every injection site to have a messenger, so I keep the injected constructor passing null. With no manager, mapping stays as it is today.

The User2 mapping does not get a status. Whatever the generated component code needs for the new accessor still needs a look. A test should build the profile through the activity graph and check that the status the server reports reaches the profile state and shows under the name.